The quiz screen has several small faults that add up over a session. On listening questions, tapping the load/replay image does not go down the listening path even when the instruction reads "Choose the sentence you hear". When the device is offline, tapping the Japanese speaking button runs the network check twice, so the warning toast probably appears twice. After starting speech capture, the wrong delayed reminder fires. Database cursors, the "correct" sound player and the speech recognizer are never released, so long practice sessions leak resources. Each of these should behave correctly and clean up after itself.

In the img_load branch of onClick, the check compares instructionText.getText().toString() to the literal "Choose the sentence you hear" with ==. That compares references, and a string built by toString() is almost never the same object as the literal. So the branch that picks showJapaneseOptions or the other option path by questionType probably never runs, and the else branch runs instead. Switching to equals fixes this. Keying the logic off the visible instruction text is fragile, and a separate state field would be sturdier. But that would touch every place the instruction is set, and I only want the comparison to work as intended, so I am keeping the text check.

In the start_japan branch, isNetworkAvailable() is called once with its result ignored, then called again inside the if. The comment says the method shows a toast when there is no network, so offline users probably get it twice, and two separate checks can also disagree. I will call it once, keep the result in a local boolean, and test that. Later in the same branch, after speechState = 1 and audioPending = 1, the code removes and reposts answerReminder. The earlier branch that handles option answers also posts answerReminder, so this one looks copied from it. Because it sets audioPending, it should probably drive audioReminder instead. I still need to confirm that audioReminder is the runnable that reads audioPending.

The question-loading methods each query through a cursor, loop over it to fill sentenceIds, japaneseDistractors and the rest, and return without closing it. Every new question therefore leaves an open cursor behind. I will close each cursor right after its loop. A try/finally would also cover an exception partway through the loop. The loops only read columns, fill lists and update the question views, so a plain close at the end is enough here and keeps each method readable.

Every correct-answer path (the two option checks, checkSpokenAnswer, and the typed translation check) assigns a fresh MediaPlayer.create(this, R.raw.dung) to soundPlayer without releasing the previous player. I will release the old player first, guarded by a null check because soundPlayer is null until the first correct answer. Wrong-answer sounds, if they reuse the same field, and any release in onDestroy still need a look so the fix is consistent across the file.

The speech side has the same kind of leak. SpeechRecognizerEngine.startRecognition creates a new SpeechRecognizer on every call and keeps it only in a local variable, so nothing ever destroys it. I will keep it in a field and destroy it in onResults and onError, since both end a recognition session. In the same place, EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE is being given a locale string, but that extra expects a boolean. I will pass true so recognition stays restricted to Japanese as intended.

Tests should pin down the following. Tapping img_load while the instruction reads "Choose the sentence you hear" reaches the option display that matches questionType. An offline start_japan tap triggers the network check once and does not start recognition. An online tap posts audioReminder and not answerReminder. Two correct answers in a row release the first player before creating the second. The recognizer is destroyed after both a result and an error callback. Cursor closing can be checked by running many questions and confirming no unclosed-cursor warnings show up.